Every Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one starts the local mock server, builds a localhost base URL and points both Retrofit factories at it, one in the app and one in startover_lib. Each one also keeps an identical private polling helper that waits up to 20 seconds for a condition. These copies drift and make adding a new test tedious. The tests should share one definition of both behaviours, and what the tests check must stay the same.

Today EarnPagesTest, and its siblings StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest and AccountScreensTest, repeat the same steps in their @Before method. Each builds "http://localhost:" plus the port from server.start(0) and sets it on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. Each also defines a private static waitFor(BooleanSupplier). That helper loops for 20,000 ms, idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and returns false on timeout. If a third factory ever needs the base URL, or the timeout needs tuning, every file has to change.

There is already a shared Sandbox class, and several of these tests call Sandbox.freshEventBus() in teardown. That makes it the natural home for the shared code, rather than a base test class, which would force inheritance onto tests that differ in setup. I plan to add a static pointAppAt(port) and move waitFor there as a public static method. Each test can then statically import waitFor, so calls like next(...) keep working unchanged. The moved waitFor must keep the same timeout and step values, so timing-sensitive tests behave as before. After the move, some files no longer need their imports of Duration and BooleanSupplier. LuckAndMedalTest and WalletTabTest probably still use Duration elsewhere, so their import stays. The Looper and shadowOf imports may now be unused in some files and need a look. The existing tests passing unchanged is the check.